In the invite-members screen, a reply to one department's request can be handled as if it belonged to another. Suppose I open 教务处's people and then tick 德育处 before either reply arrives. The user list then does not show 教务处's people, cached users can be filed under the wrong department, and later ticks in the list can update the wrong department's checkbox. Each reply should be handled for the department and purpose it was requested for. The list should show the department that was opened, so inviting people works when taps come quickly.

DeptUsersPresenter keeps index and total as caller state. The activity sets both before each loadUsers. The reply reads total only when it arrives, and onUsersLoaded checks getIndex() at that moment too. With two requests in flight, the second request's values overwrite the first's. So 教务处's reply arrives carrying 德育处's position and non-1 index. It is stored in usersByDept under 德育处 and treated as a tick instead of being shown. I'll make loadUsers capture index and total when the request is sent. The reply then restores that index and hands back that total, and each response describes its own request.

That breaks a second use of the presenter's total. updateDeptSelected reads getTotal() to learn which department the user list belongs to. The cached path in onItemChildClick calls setTotal(position) for the same reason. Once total only tracks the latest request, a tick on another department would send ticks in the list to the wrong checkbox. So I'll keep the shown department's position in the activity as shownDept. It is set only when users are actually shown: in the index-1 branch of the reply and in the cached branch. updateDeptSelected then reads that field. The tick path never touches it.

The test should open 教务处's list and tick 德育处 before either reply. It then waits for 赵敏 to appear in the user list, picks 赵敏, and checks that the group members are saved. This covers the wrong-routing case and ties it to the full invite flow.